The exercise-picking ViewModel keeps nearly all of its working state and error handling private, so unit tests in the same module cannot seed the loaded, favourite or liked exercises, read the current page, or call the failure handlers and the subscription-taxonomy conversion directly. Tests need to reach these parts to check loading, paging and favourite/like behaviour without going through the whole coroutine and LiveData flow. The coroutine helper's error callback is also now named `onError`, so every call site in this ViewModel has to use that name.

Today ChooseExercisesViewModel declares its data sources (exercises, state, taxonomy, account subscription, user preferences) as private constructor properties. It also keeps _state, allExercises, favoriteExercises, likedExerciseIds, page and total private, along with helpers such as handleLoadMoreException, handleExceptionSilent, loadSomeExercises and toTaxonomyResponse. A test can only act through the public entry points and watch LiveData, so it cannot put the ViewModel into a known mid-paging state or check what an error handler did.

I want tests to arrange and inspect that state directly. Marking these members internal is the narrowest change that lets same-module test sources reach them without exposing them to other modules. Making them public would leak mutable flows and handlers into the API, and keeping them private while testing only through public calls would make checks like "a load-more failure clears the loading flag and shows the load-more error string" roundabout. I only widen what a test needs. exerciseFederalSource, getFavoriteExercisesDisplay, loadMoreEnabled and _loadingMore stay private, and the public state LiveData stays as it is.

The second part is the coroutine helper. launchSafe's error parameter is probably being renamed to onError where the helper is defined, because the other view models switch their named arguments the same way. Every launchSafe call here passes the argument by name: the silent child inside the filter-saving path, the load-more launch, the favourite update and the like update. Each one needs the new name or the build breaks. I swap only the name and keep the same function references, so behaviour does not change. The compiler will catch any call site I miss, but other callers across the project still need a look, since the helper's signature affects all of them.

Some edge cases matter for what the tests will touch. handleLoadMoreException sets _loadingMore to false, posts R.string.event_training_creation_exercises_load_more_error to _showError and records the throwable. handleExceptionSilent only records it. setExerciseFavorite and setExerciseLiked start the remote call in the background and change local state right away, and the comment says a remote failure leaves the local change in place. likedExerciseIds is a mutable set held as ids so later-loaded exercises still show as liked. A test that mutates it must start from a fresh ViewModel so one test does not leak into the next. page is advanced inside the load-more coroutine before the request. Tests should look at page only after that coroutine has run on a test dispatcher, not right after the call.

Other view models get the same treatment. Parts of CalendarViewModel and EventDetailViewModel go internal, and EventInfosViewModel and PlayerConvocationsViewModel move to onError. In CalendarViewModel trainingTypes turns from lateinit into a nullable property, so its readers need checking there. For this file the edit stays limited to visibility and the argument name.

Tests should pin down several things. handleLoadMoreException should flip the loading flag and error event as described. toTaxonomyResponse should always produce the "group_id_tags" group id and football sport with no parent, as its doc says. Liking or favouriting should update likedExerciseIds and favoriteExercises even when the mocked data source throws. loadSomeExercises should pass the federal source only when the filters ask for federal exercises.